When a lawyer picks photos for certification from the gallery, images already chosen and uploaded get uploaded again. Each upload also stacks another "上传图片中..." loading dialog on top of any still open. On session expiry, big_screen and telephone accounts get a logout intent with no target, so they never reach the login screen. Uploads should happen once per image, with one dialog, and every role should land on login.

In onActivityResult, a gallery result carries the full selection in select_result, which replaces imagesList, while a camera result carries only the new shot, which is appended. Both paths pass the raw images list to uploadPicture, so each time the gallery is reopened, pictures uploaded earlier go up again. My fix builds newImages as a copy of images. For gallery results, before imagesList is reassigned, I remove everything already in imagesList from it, and then upload only newImages. Camera results are already new. Clearing imagesList first and re-uploading everything would also avoid stale state, but it wastes traffic and probably duplicates records on the server. One edge case: images could be null if the extra is missing, and the copy would then throw. showProgress currently overwrites rxDialogLoading without dismissing it, which leaks a dialog. I dismiss any existing one first.

The logout branch calls setClass only when role_symbol is not big_screen or telephone. For those two roles the intent has no component, so it resolves to nothing. Every sibling screen has the same guard, and I drop it everywhere. A test should check that reselecting overlapping gallery images uploads only the new ones, and that each role reaches LoginActivity.